On the class detail screen, choosing a class on the marking page sends a request for the marking power. If the user closes the screen before the answer comes back, the answer is still handled by a page that no longer exists. That can probably throw or touch dead views. We want such a late answer to be quietly dropped once the screen is gone. We also want a test that closes the screen right after the class is chosen and checks that nothing goes wrong. Late answers in tests should land in the test that caused them, not in the next one.

In LianxiClassPiYueFragment the power request is built from the request object and given the "k12av" header, the exercise_id param, and either the class id or the class_group_id. It then runs with a NormalCallBack for BaseModel<PowerModel>. Nothing ties that request to the fragment. So when the activity is destroyed while the request is in flight, the callback still fires later against a detached fragment. I want the request bound to the fragment, so I'll call with(this) on the request builder before adding the header. That is probably what the request layer uses to drop or cancel answers for an owner that has gone away. I still need to check how with() handles a fragment owner. I prefer this to guarding inside the callback with isAdded() or a null check on views. The builder already offers the binding, and one guard would need repeating in every branch of the callback.

The test in ClassMarkingTest has to close the screen at exactly the right time: after the fragment has taken the class and sent its request, and before the answer arrives. The class-chosen event has type 115. I'll register the test class on the EventBus with a main-thread subscriber at priority -1, so it runs after the fragment's own handler. It then destroys the ActivityController it holds and clears the field. The test builds the activity with ExerciseDetailTest.intent("101", 3, 1), calls setup(), waits until the field is null, then settles the server for 500 so the late answer has time to arrive. It unregisters in a finally block so a failure doesn't leak the subscriber into other tests.

A late answer that arrives after a test ends could still show up during the next test's set-up and be blamed on it. So ServerRule.after should settle for 300 before stopping the server, wrapping any exception as a RuntimeException.